The image transformation and loading code calls Glide and its helpers through short, unclear names such as Util.t, Glide.d(...).g() and bitmapPool.d. This is hard to read and hard to maintain. These call sites should use Glide's real public API names, so the code is clear and builds against the library as published.

Right now transform in BaseBitmapTransform checks the output size with Util.t(outWidth, outHeight) and gets the pool through Glide.d(context).g(). From how they are used, these are the dimension check and the BitmapPool accessor. The exception message confirms the check: it rejects sizes that are zero or negative and not Integer.MIN_VALUE. The names tell a reader nothing, and they probably do not match the Glide API the project wants to build against. I am renaming them to Util.isValidDimensions and Glide.get(context).getBitmapPool(). The behaviour stays the same: the same exception, and the same Integer.MIN_VALUE fallback to the source bitmap's size.

The other Glide users have to move in the same step, or the build breaks on a mix of names. RoundedCornersTransform takes its pool the same way and calls bitmapPool.get. SplashActivity and PreSplashActivity switch to RequestOptions, DiskCacheStrategy, RequestListener and Target. No new test is strictly needed. If I add one, it should pin that a zero or negative size still throws, and that Integer.MIN_VALUE still passes.